The common repository's method signatures make nullability unclear. Almost every argument is typed as optional, including parameter maps whose keys and values may be null, and the returned lists allow null elements. Callers end up padding their code with null handling that has no meaning. Meanwhile the app-update check promises a result even though a failed response comes back empty. I want the signatures to say what each call really needs and returns. Required inputs should be non-null, list elements should be non-null, and the update check should admit it may return nothing, so misuse is caught when compiling.

Right now nearly every method in CommonRepository takes nullable input. Examples are downloadApk(url: String?), getDictList(type: String?) and getProfessionalList(key: String?), and every map-based call takes HashMap<String?, Any?>?. The results are lists of nullable elements such as List<Dict?>? and List<MsgHistory?>?. Every method except downloadApk passes the response through handleApiData. The comment at the top says they all behave the same way on a failed response. Even so, checkUpdate declares a non-null Update while its siblings declare nullable results. That mismatch is the most worrying part. If handleApiData yields nothing on failure, which the other signatures suggest, then checkUpdate either hides a null behind a non-null type or has to be written differently from the rest. I still need to look at how handleApiData is typed to be sure.

The wider nullability mostly adds noise. A null url, dictionary type or search key can't produce a useful request. A null map, or null keys in it, can't either. Still, the types allow all of these, so nothing stops a caller from passing one. The getUniversityList comment even notes that a null map is passed through without being replaced, which spells out that the loose type is tolerated rather than intended. Loose element types push the same cost onto consumers: every adapter or screen that walks a List<University?> has to filter or use safe calls for entries that shouldn't exist.

I'll tighten the whole file in one pass instead of only fixing checkUpdate, because leaving half the methods loose keeps the inconsistency alive. Inputs become non-null: String for url, type and key, and HashMap<String, Any> for the parameter maps. Results stay nullable at the outer level, since a failed call still has to be representable, but the elements become non-null. checkUpdate switches to Update? so it matches its siblings, and the comment at the top becomes accurate for it too. I'm not changing the bodies. Each map is still passed on unchanged, and downloadApk still returns the raw body for the caller to read and close.

Call sites are the main follow-on work. Any caller that builds parameter maps with nullable values must build a HashMap<String, Any> and simply leave absent values out. In PostInfoViewModel I'll give invokeFollow1 and invokeLiked1 that shape. invokeLiked1 should skip postId and replyId when they are null or empty, so the map may hold only the type. Callers that pass a nullable url, type or key now have to check it before the call. Callers of checkUpdate must handle a null result, which they probably should have been doing already. The repository that provides invokeLiked probably needs the same tightening so the maps fit there too.

One edge case worries me: the element types are only a promise. If the JSON layer can still place a null entry into a list, declaring List<Dict> won't stop that at runtime. So I should check how the API service and deserializer behave with null array entries before I treat these lists as truly null-free.

Tests should pin down a few things. checkUpdate should return null on a failed response instead of throwing. The follow and like requests should send exactly the keys that were provided, with empty ids left out. The map-based calls should forward their maps unchanged. Most of the remaining benefit comes from the compiler rejecting null arguments.